The floating task-complete card no longer builds because its layout's view ids were renamed, so its generated binding fields changed. It needs to use the new ids so the title, reward amount, claim button and close icon still work as before.

FloatTaskView reaches its children through the generated binding as titleText, coinText, finishButton and closeImage. It sets the title from taskType, fills the coin text once getTaskReward succeeds, wires the claim button to hide the view only after the server confirms, and wires the close icon to hide it and set dismissed. The layout ids are probably now title, coin, finish and close, so the old binding fields no longer exist. I could rename the ids back, but I would rather follow the layout than reintroduce the old names. Other code that binds to the same layout may still use the old fields and needs a look.

The fix is only to point each use at the matching new field. The title text, the async reward, and the click handlers stay as they are. A test should check that the module compiles, that the title shows for each task type, and that the coin text updates on success. It should also check that a failed claim leaves the card visible, and that close hides it and marks it dismissed.